The status-dialog helper is called from several different utility classes across the DMT and eKYC screens: FormUtils, DialogUtils, and an AppUtils that lives in more than one package. Error dialogs should all come from one shared AppUtils, so there is a single place to maintain them and imports stay consistent.

In TransferAmountClickListener, the amount check accepts values from 100 up to owner.availBalance inclusive. When the amount is out of range or empty, it shows an "Error" status dialog through FormUtils.showStatusDialog. The class also imports AppUtils from app.util. Other listeners and callbacks do the same thing through other classes: DialogUtils, app.api.parse.AppUtils, util.AppUtils, and CommonUtils.messageBuilder. I want to point every one of these at app.util2.AppUtils. I'll keep the same signature (context, title, message, int) and the same message text, so the dialogs users see don't change. Only where the helper lives changes. The validation conditions stay exactly as they are.

For this file, that means switching the import to app.util2 and calling AppUtils.showStatusDialog at both error branches. The FormUtils import becomes unused here, but I'll leave it because nothing else requires removing it. Other files also need to move ResponseCallback to app.api.parse. Any remaining helpers those call sites use, such as isEmpty, builder and messageBuilder, need to exist in app.util2.AppUtils, and I still need to check that. A test should confirm that 99.5 and an empty input each bring up their own error dialog, and that 100 and the full balance still pass.